Converting the paid-shop sheet into PayShopModel entries fails quietly today. When conversion hits a bad cell, a repeated id or an unreadable sheet, the error is only logged. The entries gathered so far are still written out as XML, as if the run had worked. In CSV mode the file name passed to the reader looks wrong, and a failed read is ignored. A conversion that fails partway should stop the run, so an incomplete table is never written. A missing CSV file should still be allowed and give no entries. The workbook file should be released when reading is done.

Right now doconv wraps all the work in one try/catch. The catch logs through logger.error and then falls through to return result. toXML calls doconv and writes whatever map comes back, so a half-filled TreeMap becomes a valid-looking XML file. The comments say this openly: callers cannot tell a partial map from a complete one. That is the real problem. A broken sheet should block the output, not quietly shrink it.

The CSV branch has two more faults. It builds the file name as the directory plus the workbook name plus a colon and the sheet name. doconvCsv's own comment says a name ending in one of the listed extensions gets that extension replaced. With the sheet suffix on the end, the name no longer ends in an extension, so the lookup probably never finds the right file. The branch also ignores doconvCsv's boolean result, so an empty header or a repeated id is lost as well. I'll pass just the directory plus the workbook name. If doconvCsv returns false, I'll throw a RuntimeException that names the workbook and sheet.

doconvCsv currently returns false when the file does not exist. Once that result is enforced, every project that lacks the CSV would fail. The xls branch already has an early return result for one of its cases, which looks like it tolerates a missing input. So a missing CSV should be logged and return true with no entries. Only an empty header or a repeated id should still count as failure. I'll update the doc comment on doconvCsv to match.

For the main fix, I'll keep the existing catch and the log line so the message stays the same. I'll add a rethrow as a RuntimeException that keeps the original exception as its cause. I could change doconv to declare checked exceptions, but that would spread through toXML's signature and its callers. A runtime exception lets toXML stay as it is: doconv throws before anything is written. The doc comments on doconv and toXML need to say this instead of promising that doconv never throws. Because of the rethrow, the final return result is only reached on success.

The XSSFWorkbook opened from the file name is never released. Now that exceptions leave the method, the leak would happen on every failed run. I'll wrap the sheet reading after the constructor in try/finally and call wb.getPackage().revert(). I'm choosing revert over close because closing a package opened from a path may try to write it back. Revert just drops the handle and leaves the source workbook untouched. The missing-sheet RuntimeException is raised inside that try, so it also releases the file. I still need to check how ConvMain and the other toXML callers react to a RuntimeException. They probably either stop the whole conversion or need to catch it per sheet.

Tests should cover these cases:
- A sheet with a bad cell or a duplicate id makes toXML throw, and no output file is written.
- A CSV with a repeated id or an empty header throws in CSV mode.
- A missing CSV file gives an empty map without an exception.
- A valid CSV at the plain workbook path is actually read.
- After a failing xlsx run, the source workbook is unchanged and can be opened again.